The Java step handler that routes web file choose and upload results back to the H5 page is bound to the Kotlin manager through odd, unstable method names. Some of these, such as `onUploadFailed$lambda$4` and `onChooseImageError$lambda$4`, do not match anything the manager declares today. The handler should call plain, stable static methods on the manager, one for each outcome: choose success, images ready, uploads ready, upload error and choose error. Each outcome must still reach the H5 callback exactly as it does now.

The companion object of `WebFileHandleManager` keeps `onChooseImageSuccess`, `onFileUploadError` and `doOnChooseFileError` private. Two result paths live only inside lambdas. In `onChooseImageSuccess`, the `onNext` lambda calls `invokeH5SuccessResult(ChooseImageData(it), handler)` inline. In the upload subscription, the success lambda calls `invokeH5SuccessResult(UploadFileBaseResModel(it), jsHandler)` inline. `WebFileStepHandler` dispatches on `caseId` to names like `onChooseImagesReady$lambda$0`. These names are unclear, tied to how the lambdas happen to be numbered, and some correspond to no method here at all. Java has no proper entry point for any of the five outcomes.

I will move each lambda body into its own companion function, `onChooseImagesReady` and `onUploadFilesReady`, and have the lambdas delegate to them, so runtime behaviour stays the same. Those two, plus `onChooseImageSuccess`, `onFileUploadError` and `doOnChooseFileError`, become public and `@JvmStatic`, so Java can call them as `WebFileHandleManager.x(...)` without going through `Companion`. I could instead rewrite the Java handler to build its own lambdas, but keeping the existing `caseId` switch touches less. The upload subscriber runs in instance scope, so it passes `this` as the manager. The functions return `Unit`, which Java sees as `void`. The handler must therefore call each one and then return `Unit.INSTANCE` to satisfy `Function1`, and its comment should name `doOnChooseFileError` as the default branch. `onChooseImageFailed` is already public, and I will leave it alone. Other callers of the private names may exist and still need a look.

Edge cases remain as they are. Cases 0 to 2 cast to `List` and the rest cast to `Throwable`, so a mismatched `caseId` still throws `ClassCastException`, and any `caseId` above 3 goes to `doOnChooseFileError`. Tests should pin down the following. Each `caseId` reaches the intended method. Image results produce a `ChooseImageData` success, and upload results produce an `UploadFileBaseResModel` success. The two error cases reach `onFileUploadError` and `doOnChooseFileError`, which probably answer the H5 side with an error result.